Several screens reach into the shared CV view model for members it does not have: the publication, reference and hobbies screens, the skill picker, the CV viewers and onboarding. Those callers cannot be wired up today. Onboarding also needs a numbered step that moves its pager or ends the flow. The existing `configState` is only a yes/no flag, and it is tied to the interstitial-failed signal, so onboarding and ad failures would trigger each other. The view model should offer what these screens expect, and onboarding's step signal should be separate from the ad signals.

The view model is built around a few real MutableLiveData instances: nativeKindLiveData for strings, fifthLiveData, adFailedLiveData and refreshLiveData for booleans, actionLiveData for integers, and imageLiveData and screenLiveData. Each screen reaches these through its own public alias field, so many names share one instance. For example, saveRequested, interstitialReady and configState all point at adFailedLiveData. navigateTo just sets screenLiveData.

The new callers mostly want a new name on an existing channel. I pick the channel by what the caller means. The publication screen's interstitial callback (dataPreLoaded) and the reference screen switching its loading layout off (progressState) go on fifthLiveData, next to showLoading and isLoading. The hobbies screen reloading after the interest picker saves (dismissRequest) goes on refreshLiveData, because that instance already means "saved data changed, reload". A String statusText joins nativeKindLiveData. A selectedOption integer joins actionLiveData. viewCvActive, pdfCloseEvent, selectionChanged and adFlag join adFailedLiveData. Because these are aliases of one instance, a value set under any name reaches every observer of that instance. That is how the current design already behaves, but I should check that a viewer setting viewCvActive cannot fire another screen's ad-failed handler while both are observing.

configState is different. Onboarding needs values 1 and 2 to move the pager to that page and 3 to end onboarding. A Boolean alias of adFailedLiveData cannot carry that. If it stayed shared, any ad-failed post would also reach the onboarding observer. So I take configState out of the alias group and make it its own Integer MutableLiveData. Its initial value is null, so the onboarding observer must ignore null rather than treat it as a step.

The type change breaks any code that still writes a boolean to configState. The experience screen's ad callback currently sets configState to false. It needs to clear the ad-load-failed signal instead. Its doc comment still talks about configState and should be updated too. I also need to search the whole project for other configState writers and observers, since each one either belongs to onboarding or has to move to an ad alias.

The skill picker clears its search text when it closes. I give it a separate String LiveData, searchQuery, rather than putting it on nativeKindLiveData. Clearing it there would blank the titles, toolbar and other strings that share that instance. The viewers' back handlers (FragmentBackPressedCallback 19–21, 25 and 26) call getViewModel().analytics.logEvent("viewCV") and only need the screen they leave to be recorded. I could add a separate analytics object, but logEvent only needs to do what navigateTo does. So I expose analytics as a field pointing at the view model itself and have logEvent delegate to navigateTo. Referencing this in a field initializer is fine here, because nothing reads the field during construction.

A test should check four things. Setting adFailedLiveData must leave configState unchanged, and setting configState to 1, 2 or 3 must not touch the ad signal. Each new boolean, string and integer alias must be the same instance as its intended channel. searchQuery must be independent of nativeKindLiveData. analytics.logEvent("viewCV") must leave screenLiveData holding "viewCV", exactly as navigateTo does.